The HTTP client interface for the piano app is written with short, unclear names for its return types and annotations (h_2, h0, @l, @a, @e_2, @t, @u, d.d.a.x.h_2). Nobody can tell at a glance which endpoints are POST or GET, what an endpoint returns, or how a download is streamed. The same names leak into every caller. The interface should read in the standard RxJava, Retrofit, OkHttp and Gson types so it can be maintained and understood. Every endpoint must keep its exact path, HTTP method, parameters and method name, with no change in behaviour.

Today the interface declares about forty endpoint methods. Each one carries an `@l("…")` annotation with a relative path, takes a single `RequestBody` marked `@a`, and returns `h_2<BaseResponseInfo<…>>`. The last method, `downloadFile`, is marked `@e_2` and `@t`, takes a `String` marked `@u`, and returns `h_2<h0>`. The two endpoints `getQiNiuDomain` and `getTencentUserSig` wrap a `d.d.a.x.h_2` payload. These names are unclear on their own. The way the code uses them settles what they mean. A path-only annotation paired with a body parameter is a Retrofit POST with `@Body`. Callers call `K` on the result with two `c_2` lambdas and call `j(RxUtils.applySchedulers())`, which is RxJava's subscribe and compose on an `Observable`. `h0` sits where a raw response body goes.

So I'm rewriting the interface in those terms. Each `@l` becomes `@POST` with the same path string, and each `@a` becomes `@Body`. `h_2` becomes `io.reactivex.Observable`. The download becomes `@Streaming @GET Observable<ResponseBody> downloadFile(@Url String)`. The two map-typed endpoints become `com.google.gson.internal.LinkedTreeMap`. That matches `CourseOpContract.loadTencentSig`, which makes the same switch, so the types line up end to end. I'm only changing imports and type names. An alternative would be typed response beans for the QiNiu and Tencent payloads. I'm not doing that, because it would change what Gson produces for callers that probably index into the map by key.

I have to hold the path strings exactly as they are. That includes `"opernPic//getOpernMusic"` with its double slash. It looks like a typo, but the server presumably answers to it, and tidying it here would silently change the request URL. The method names must also stay identical. `ApiClient.requestData("getChangeAddress", 2)` and the `getUserType() + "GetBasicUserInfo"` lookup in `UserControl` suggest `ApiClient` resolves these methods by name, probably by reflection. A rename would therefore only fail at runtime. The order of the methods doesn't matter to Retrofit, so I'm not spending effort there.

The download method has its own edge case. It needs to keep the streaming marker. Without it, Retrofit buffers the whole body in memory before emitting it, which matters for large files. It also needs `@Url` paired with a bare `@GET`, since the caller passes an absolute address and not a path relative to the base URL.

Every caller that touches these types must move in step, or the build breaks. In `UserControl`, `h_2` becomes `Observable`, `K` becomes `subscribe`, `c_2` becomes `Consumer`, `j` becomes `compose`, `m` with `i`/`j` becomes `JsonObject.addProperty`, and `a0.f` becomes `MediaType.parse`. `ResourcePlayer`, `TeacherCourseRepository`, `HomeContract`, `CourseApiContract`, `TeacherCourseContract` and `CourseOpContract` follow the same pattern. Some spots still use other short names; `CourseOpContract`'s `b` return type stays as it is for now, even though `Disposable` is imported. `ApiClient` itself and the remaining repositories and presenters still need a look. They probably carry the same `h_2` and `K` usages.

For tests, I want a check that builds the Retrofit proxy for this interface against a mock server. It should call a handful of endpoints and assert that each one sends a POST to the unchanged relative path, including the double-slash one, with the JSON body passed through intact. It should also check that `downloadFile` issues a GET to the absolute URL given and emits the raw `ResponseBody` without buffering. A further check should confirm that `getTencentUserSig` deserialises into a `LinkedTreeMap`. The last check is a reflection test that every method name `ApiClient` looks up by string still exists on the interface.